The office and reason sheets, along with their lambda and content holders, type their callbacks with the app's own function interfaces (ClickAction, app.functions.Function1). Callers elsewhere use Kotlin's standard function types, so callbacks cannot be passed across without adapting them. The callback parameters and fields should use the standard Kotlin function types, so sheet callbacks match the rest of the codebase.

SheetContentLambda stores onDismiss as a ClickAction and onSelect as the app-specific Function1. It exposes two constructors: the (List, String) order, which sets kind 0 and reruns officeSheet, and the (String, List) order, which sets kind 1 and reruns reasonSheet. OfficeSheets.officeSheet already builds this lambda from its own onDismiss and onOfficeClick and hands it to endRestartGroup.d. So the field types here must match whatever officeSheet, and probably reasonSheet, declare. Those signatures are moving to kotlin.jvm.functions.Function0 and Function1. If only one side changes, the constructor calls stop compiling. The fields also need to change, because the rerun path passes them straight back into the sheet functions.

I am swapping the import for Function1 rather than renaming uses, since the simple name stays the same. I am replacing ClickAction with Function0, because a dismiss callback takes no arguments. ComposeFunction2 remains the interface this class implements. I will also import Function2 so this file matches the sibling files, even though nothing here uses it yet. OfficeListLazyContent and ActionSheetContent get the same field changes. A compile check, plus a test that dismiss and select still reach the original callbacks after recomposition, should cover it.